The four-player game screen has fallen out of step with the classes it depends on. Its activity overrides no longer match the current framework signatures, for the new-intent callback and the permission-result callback. Its calls into the four-player result view and the game logic also use members that those classes no longer expose in that form. Until the screen is brought back in line it does not build. The wanted result is that it compiles again and behaves as before. After a battle it shows the result dialog, finishes the battle, marks any linked chat game message Cancelled, and applies accelerate status updates while the dialog is showing.

The activity overrides onNewIntent with a nullable Intent and onRequestPermissionsResult with Array<out String>. When a four-player battle ends, it creates a GameFourPkResultDialog and sets accountId on its fourPkResultView. It then calls bind with the EndBattleRsp and a Callback, and that callback's onComplete calls GameLogic.endBattle. When an accelerate status arrives and the dialog still exists and is showing, it assigns the view's accelerateStatus property. Nearby code has been reworked to use explicit getter and setter calls such as getUser(), getWebView() and setMicChattingInfo(), and the renamed members in those classes break the calls here.

I only need to fix the call sites, not the logic. onNewIntent takes a non-null Intent and onRequestPermissionsResult takes Array<String>, which is what the inherited signatures now expect. On the result view, bind becomes showResult with the same arguments, and the accelerate assignment becomes setAccelerateStatus(t). The onComplete path now calls GameLogic.sendGameMessage with the same gameId, battleId, empty ResponseListener<Unit> and hashCode() arguments. I still need to check that this call ends the battle server-side, because the comment above the callback promises exactly that. If it does something else, the comment or the call has to change. The imPkInfo check before updateGameState with GameState.Cancelled stays as it is. So does the showing-dialog guard on the accelerate update, which protects against a status that arrives after the dialog has gone. The debug log text still says "bind"; it is harmless but could be renamed later.

A test should start the activity with a final EndBattleRsp and confirm three things. The result dialog appears, and completing it reaches GameLogic with the same gameId and battleId. The linked message turns Cancelled only when imPkInfo is set. It should also confirm that an accelerate status is applied only while the dialog is showing.